In the Building class, the field that holds the sprite's draw transform is called `status`. That name says nothing about its job. It is really the building's facing: 0 draws the sprite as is and 2 draws it mirrored. The field and its uses should carry a name that makes this clear to anyone reading or changing the drawing code.

Today Building keeps an int `status` and passes it straight to `drawRegion` as the transform argument. The doc comment already says 0 means drawn as is, 2 means mirrored, and that ToggleAction2 flips it. So the value is an orientation, not a state. That is confusing, because the class also has `state`, `stage` and `rotation` fields nearby. I'll rename it to `facing`, keep the comment, and pass `this.facing` in the paint call. Nothing about the drawing changes: same region, same anchor, same offsets.

The name clash with `state` and `rotation` is why I'm avoiding something like "transform" or "orientation" that could be read as overlapping `rotation`. The field is public, so every other reference needs updating too. ToggleAction2 probably writes it, and save/load or network code probably reads it. I still need to check those. A test should confirm that a building with facing 2 is drawn mirrored and one with 0 is not, the same as before.